Method-channel results in the plugin code are typed as the opaque io.flutter.plugin.common.a and answered through unclear single-letter calls like c(...) and b(...). They should use Flutter's public MethodChannel.Result API, so the code reads clearly and matches the declared Flutter contract.

Right now CommandCallback keeps its result as io.flutter.plugin.common.a. When the callback is invoked and a result is present, it calls result.c(null), then returns Unit.INSTANCE. The name "a" is unclear and says nothing about the type. Judging from the call sites, c appears to be the success path and b the error path. FallbackRequest already declares a local MethodChannel.Result while its field is still the opaque type, so both names seem to refer to the same interface. The fix is to use MethodChannel.Result for the field and constructor parameter and to call success(null) in place of c(null). The null check on result stays, and so does the kind field.

This cannot be done in this file alone. Every constructor and consumer that passes these results around has to switch together so the types still agree: the spell checker interface, RestorationChannel, ResultDelivery, FdReply, the Kotlin coroutine senders, and the error sites that become error(code, message, null). The error sites need care, because the argument order changes: the null details move from first place to last. It is probably worth searching for any remaining uses of the old type. A test should check that invoking the callback with a non-null Result calls success with null exactly once, and that a null result returns Unit without any exception.